This playlist manager service no longer matches the shared `Playlist` class. It calls loader and builder methods, and loader state checks, that the class does not offer. Its sibling playlist managers are being moved to the class's current vocabulary, so this one would be the odd one out and would not build.

The service should work against the shared class while keeping its behaviour:
- loading reads the file, then gives up if the loader was cancelled or failed;
- saving writes the playlist and broadcasts that it was saved;
- expanding copies the current playlist's metadata and adds the resource arrays as tracks;
- `onDestroy` cancels active loader work but leaves a save in progress alone.

Today the service holds a `Playlist.PlaylistBuilder` in `expander` and a `Playlist.PlaylistLoader` in `loader`. The load path calls `loader.open(this, s)`, then returns null if `isCancelled()` or `hasFailed()`. The save path calls `loader.save(this, s)`, sets `SAVED` and broadcasts `ACTION_PLAYLIST_SAVED`. `onDestroy` cancels the loader when the status is not `SAVING` and the loader `isRunning()` or `isPending()`. The expand path builds a `PlaylistBuilder` from the current playlist's id and title, copies `description`, `author`, `imageUrl` and `link`, and calls `addTracks(...).build()` on the four string arrays. These names do not line up with the loader and expander API that the other managers now use.

I will adopt that API rather than add aliases with the old names to `Playlist`. Aliases would keep two vocabularies alive, and the sibling managers already converge on:
- `readHeader` for loading;
- `writePlaylist` for saving;
- `isReading`/`isWriting` for the loader's activity checks;
- `PlaylistExpander` with `expand(...)` for expansion.

So in this file:
- the field, the local in the expand path and the constructor call become `PlaylistExpander`;
- `addTracks` becomes `expand`, still followed by `build()`;
- `open` becomes `readHeader`;
- `save` becomes `writePlaylist`;
- the `onDestroy` loader check becomes `isReading() || isWriting()`.

The `isCancelled`/`hasFailed` check, the assignment of `LoaderState.CANCELLED` and the expander's own `isRunning`/`isPending` check stay as they are. I still need to confirm that the expander type exposes those two methods, and that `readHeader` fills in the timestamp the load path reads afterwards.

The `onDestroy` guard changes meaning slightly. "Active" now means reading or writing, rather than running or pending. The `SAVING` status check still protects a save, but a loader that reports writing under any other status would be cancelled. That combination deserves a look.

A test should pin down four things:
- `onDestroy` sets the loader state to `CANCELLED` while the loader is reading;
- `onDestroy` does not touch the loader while the status is `SAVING`;
- a successful save sets `SAVED` and sends the saved broadcast;
- an expanded playlist carries over `description`, `author`, `imageUrl` and `link`, and holds one track per entry in the arrays.